The play-page screen works, but its code is hard to read and maintain. Every view lookup carries a cast the compiler no longer needs. The loop toggle and the barrage button are driven by bare numbers (1, 3, 2), so nobody can tell what they mean. The "previous" handler checks player availability twice. A local variable is named like a field, and `InfoPlayPage.this` is used where plain `this` is enough. I want this screen cleaned up in the same spirit as the sibling pages, with exactly the same behaviour, so later changes are easier and less error-prone.

Right now `onInitModule` looks up every view with an explicit cast, such as `(ImageView)`, `(TextView)`, `(RoundImageView)`, `(TagList)`, `(CustomButton)` and `(ProgressBar)`. The project's `findViewById` probably returns a generic type inferred from the assignment target, and the sibling pages are getting the same treatment, so the casts are noise. Inference comes from the field type, so `mInfoPlayPageHeader.setAngle(500f)` and `mInfoPlayPageCollect.addCustomButtonCallback(this)` keep compiling as long as those fields are declared as `RoundImageView` and `CustomButton`. I still want to confirm the declarations and the compile SDK level before dropping every cast.

The bigger readability problem is the magic numbers. `mGlobalPlayer.loop(1)` and `loop(3)` say nothing about single versus all-track looping, and `setTypes(2)` on the barrage button is opaque. I'll use named constants instead: `GlobalPlayer.LOOP_SINGLE`, `GlobalPlayer.LOOP_ALL` and `CustomButton.BUTTON_TYPE_SEND_BARRAGE`. Behaviour only stays identical if they equal 1, 3 and 2, so I need to check their values where they are declared. I'd rather name the values at the owning classes than leave a local comment or private constants in this activity, because other callers of `loop` and `setTypes` can then share them. `ClassPage` is moving to `GlobalNavigation.CLICK_ICON` in the same way. The comment above the `setTag(false)` seed mentions `loop(1)`, so it has to be reworded to match, or it will drift.

In `onClick`, the "before" branch already requires `mGlobalPlayer.isAvailable()` in its condition. Inside it, `if (!isAvailable()) return;` can only fire if availability flips between two back-to-back calls. Even then, the early return would only skip comparisons against other views, which cannot match the same `view`. Removing it changes nothing.

In the data-loading method, the local `mCollectObject` is named like a field. I'll rename it to `collect`, matching the rename in `InfoPage`. It is captured by the posted `Runnable`, and it stays effectively final, so the capture is still legal. The cover and avatar blocks use `InfoPlayPage.this.mInfoObject` even though they run directly in the method body, outside any anonymous class. There, plain `this` refers to the same instance. Inside the `Runnable` bodies, the `InfoPlayPage.this` qualifiers must stay, because `this` there is the runnable. The `isNull` guards keep their meaning: nothing is fetched when `coverImgUrl` or `avatar` is missing or JSON null.

Edge cases are few, because nothing observable should change. The loop tag must remain a `Boolean`, since `onClick` casts `view.getTag()`. `dramaInfoVo` may still be null, and the sub-title is still only set when it exists. The collect state still compares `optInt("state") == 1`. I'll leave that 1 alone, because it is a server response value and not one of the player constants.

A test should pin down the loop toggle sequence. The first tap on `mInfoPlayPageFor` calls `loop` with the single-loop value, shows `global_player_07` and sets the tag to true. The second tap calls `loop` with the all-loop value, shows `global_player_08` and resets the tag to false. It should also check that the barrage button receives the send-barrage type, and that tapping "before" calls `before()` only when the player reports it is available. A check that the constants keep the old numeric values would catch any accidental change in what is passed to the player.